Tapping a card in the categorized list opens the detail screen, but the shared-element transition on the card's image never plays. The screen just appears with the default animation. The image should visibly animate into the detail screen, as the transition setup intends.

Both click handlers in the adapter build an ActivityOptionsCompat with makeSceneTransitionAnimation, passing the card's image view and the "item_image" transition name. The handlers then call toBundle() and throw the result away, and start the activity with only the intent. Because the options bundle never reaches startActivity, the framework knows nothing about the shared element, and no transition runs. Both listener methods have the same problem, including onCardViewClicked.

The fix is to pass activityOptionsCompat.toBundle() as the second argument to context.startActivity in both places. I'm not reaching for ActivityCompat.startActivity, because Context.startActivity already takes a Bundle. It does not cast context to Activity, unlike the existing makeSceneTransitionAnimation call. The detail activity probably needs a matching "item_image" transitionName on its target view, which is worth checking. A test should confirm that the launched intent carries a non-null options bundle for both click paths.